The observer that dispatches LiveData emissions by screen type is hard to read and raises compiler warnings. Its onChanged override names its parameter t, which probably differs from the name in the Observer interface. Several locals have vague names (fragment2, activity2, str, booleanValue, abs), one binding is copied into a pointless alias, and one branch hides a list by assigning the number 8 with a comment to explain it. I want the class tidied so names say what they hold and the code matches its supertype. What each of the nine type branches does must not change.

SwitchingObserver implements Observer<Any?> and decides what to do with each emission by a when on type. Each branch casts target to a specific screen, casts t to the payload it expects, and then updates that screen. The kdoc says that every branch casts target and t without checking. Types 0 to 8 each have their own branch, and the else branch treats target as PostStoryFragment. The work I am about to do is readability only. I am not trying to fix anything that the branches do.

The main irritation is the parameter name. Kotlin warns when an override names a parameter differently from the supertype, because a caller using named arguments would get different results depending on the static type. The Observer interface in the lifecycle library probably names this parameter value, so I will rename t to value throughout. I will also update the kdoc's "target and t" so the documentation still matches the signature. Suppressing the warning is another option, but it would leave the mismatch in place, and renaming costs nothing.

The local names come next. In branch 6, fragment2 becomes editFragment and str becomes text. In branch 7, activity2 becomes searchActivity and booleanValue becomes loading, since true means the loading dialog is shown. In branch 2, abs becomes elapsed, and I will reword the comment that said "abs makes a backward clock jump count as elapsed time" to name Math.abs, because the bare word would now refer to nothing. The delay stays Math.max(0L, dialog.minDisplayTime - elapsed), so the minimum-display behaviour is unchanged. In the same branch, listpageBinding is only a copy of binding11, so I will drop it and set emptyText visible on binding11 directly. I will leave the later dialog.binding!! reads as they are, because touching them could change behaviour if the binding were cleared in between.

In branch 8, the list container's visibility is set to 8, with a comment explaining that 8 is View.GONE. Using View.GONE directly makes the comment unnecessary, and View is already used elsewhere in this file. It is the same integer, so behaviour is identical.

There are edge cases I must not change while renaming. Branch 7 still casts to non-null Boolean, so a null emission still throws, and the comment warning about that stays. Branch 8 keeps the nullable List cast with its later non-null assertion. The else branch keeps its non-null PostMediaState cast. Branch 3 forwards the value positionally to mShowTypeObserver.onChanged, so that call is not affected by the rename. The rename also cannot break callers of this class unless one of them passes the argument by name as t. That seems unlikely, but I should search to confirm it. The same clean-up is being applied in neighbouring Java and Kotlin files, so the naming style should stay consistent across them.

No test should need new expectations. Any existing coverage should still pass, and ideally each branch gets a check. A success result of 1 or a failure result of 2 should act on MiCountDownActivity. The language dialog should show the count hint only when maxChoices is above 1, and the list should be delivered after minDisplayTime minus the elapsed time, floored at zero. Branch 7 should toggle the loading dialog from the boolean. Branch 8 should still hide listContainer. Running the build to confirm the override warning is gone is the final check.